The test harness can start the player MIDlet the way the host does, but a test cannot yet do much with it. It cannot put a movie where the player looks for it, see which screen is showing, read what has been drawn, or tell whether the MIDlet has quit. We want end-to-end tests for two start-up paths. In the first, a free container movie plays in place of the splash and draws the expected pixels. In the second, an uncertified movie is refused and OK ends the MIDlet. The player works on its own threads, so these checks must wait for results rather than expect them at once.

Today Emulator can build a descriptor, start a MIDlet through Headless with the file-system implementation, and read and write files. Nothing places a movie under the emulated file system, and nothing looks at the running MIDlet. I'll add installMovie, which writes the bytes to root1/jswf/movie.mbs under FILESYSTEM. That is where the JAD's swfFile lookup tries first, so the test needs no JAD entry of its own. current asks Display.getDisplay(midlet) for the current Displayable. ended treats a null MIDletBridge.getMIDletContext(midlet) as meaning the MIDlet called notifyDestroyed.

For pixels, the MIDP game canvas gives no way to read back what was rendered. I'll reach GameCanvas's private offscreenBuffer by reflection and call getRGB for one pixel. getRGB returns ARGB, so I mask with 0xFFFFFF to compare plain RGB colours. This only works while the current screen is a GameCanvas, so tests should first assert the canvas type, as the container test does with VideoCanvas2. A different screen would probably make the reflective get throw.

Drawing and screen changes happen on the player's own threads, so a single check would be racy. waitFor polls a Condition every 50 ms for up to five seconds, then checks once more after the deadline. Condition.holds is declared to throw Exception so a pixel read can sit inside it. It is a plain interface, which lets the tests use anonymous classes. The tests should pin down three things. The container draws its red fill, black hairline outline and white background at known points. The refusal splash text begins with the non-certified message. Pressing key -6 makes ended true.